The defined-peripherals list crashes or misbehaves in a few situations. If the user pulls to refresh and then leaves the screen before the delayed refresh fires, the app can crash. Device IDs sometimes fail to parse from the JSON response. Repeated refreshes can also leave stale row colours behind. The list should refresh reliably, tolerate the user navigating away, and show correct colours every time.

The swipe-to-refresh listener posts a delayed Runnable that calls swipeRefreshLayout.setRefreshing, getString and generateListContent. If the fragment is detached by then, getString throws because there is no context. The cheapest fix is to return early when isAdded() is false at the top of run(). Cancelling the callback in onDestroyView would also work, but it means keeping a handler reference. The same pattern exists in the undefined peripherals, home and air-conditioning fragments, so I'll guard those too.

In generateListContent, data and deviceList are cleared on each refresh, but textColor is not. It keeps growing and can fall out of step with the rows, which probably gives wrong colours after a refresh, so it gets cleared alongside them. Device_Id is read with a raw cast to long from object.get. That fails when the JSON parser hands back an Integer for small IDs. object.getLong coerces any numeric value, so it avoids that. A test should check that a refresh after detach does nothing, that row colours match rows after several refreshes, and that a small integer ID parses correctly.